The comment replies screen resolves its layout views and its context-compat calls through project-local helpers instead of the standard AndroidX ones that other screens are moving to. Those helpers duplicate library behaviour, take their arguments in an unusual order, and keep this screen out of step with the rest of the app. The screen, and the reply rows inside it, should bind their views and use context compatibility through the AndroidX library APIs. Binding has to behave exactly as before, including the error that names the first required view that is missing.

Today CommentRepliesActivity binds its main layout through a long nested chain of `ViewLookup.findChildViewById(id, view)` calls. Before each lookup it sets a local `id` to the next resource id, so when a lookup returns null the chain stops and `id` holds the first missing view. After that it casts each result to its widget type, calls `ProfileItemBinding.bind` or `DependencyBinder.bind` on the included views, and finally builds a `CommentRepliesBinding`. The reply row binder does the same in a smaller way. It looks up the header, binds it as a `ProfileItemBinding`, looks up the report icon, and builds a `ReplyItemBinding` around the root `LinearLayoutCompat`. `ContextCompat` also comes from a local `compat` package and not from AndroidX.

The only reason to change this is dependency hygiene and consistency. The activity and article reply screens are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow the same pattern. The AndroidX method takes the root view first and the id second, which is the reverse of the local helper. Every call site therefore has to swap its arguments, not just change its receiver. This is easy to get wrong by hand, but it is also hard to get wrong silently. One argument is a `View` and the other an `int`, so a call left in the old order fails to compile rather than misbehaving at runtime.

I am replacing each call in place rather than collapsing the nested chain into something flatter, such as the labelled-break style another screen uses. Keeping the structure means the casts, the variable names, the order in which ids are recorded, and the arguments passed to `CommentRepliesBinding` and `ReplyItemBinding` all stay exactly as they are. The change then reads as a pure swap of one library call for another. Any restructuring can come later as its own change. The resource ids stay as literal integers here; switching them to `R.id` names would be a separate cleanup.

The main edge case is lookup semantics. The AndroidX helper returns null when the root is not a `ViewGroup`, and it searches beneath the root's children rather than matching the root itself. I still need to check whether `ViewLookup` behaved the same way, because any difference would change which views are found. I expect it matches, since the local helper probably mirrors the library. The root views here are a `RelativeLayout` and a `LinearLayoutCompat`, so the non-`ViewGroup` branch should not matter in practice. For `ContextCompat`, I need to check each use in this file against the AndroidX signatures, such as `getColor` and `getDrawable`, so that nothing depends on a method only the local version had.

Other work follows from this. The imports for `ViewLookup` and the local `ContextCompat` go away in this file. I should not delete those helper classes until a project-wide search shows no remaining callers, because other files may still use them. The build also needs the viewbinding and core AndroidX artifacts on the classpath. Other screens already importing them suggests they are there, but the module's dependencies are worth a glance.

A test should inflate the comment replies layout and confirm that binding succeeds and populates the expected fields. It should then remove one required child and confirm the failure message names that view's resource, especially for a view deep in the chain, so the id bookkeeping is proven intact. The same should be checked for the reply row, both with the header present and with it absent.